In the new-building list, loading requests can overlap. When a refresh or filter change starts while an earlier page load is still running, the stale response can land afterwards and overwrite or mix into the list. Also, tapping reload on the full-screen error reloads from a leftover next-page URL instead of from the first page. Only the latest request should update the list, and reload should restart from the beginning.

Right now loadNewBuildingList subscribes to the repository call and adds the subscription to the composite, but it never cancels one that is already running. A pagination request and a refresh or filter request can therefore run side by side, and whichever finishes last writes its items into uiState and calls sendStateToUi. A slow earlier page can land on top of a fresh refresh. I'll keep a reference to the current load's Disposable and dispose it at the top of loadNewBuildingList, before building the loading items. I'll store the subscription with `.also` inside the existing composite add, so the composite still clears it on teardown. That is simpler than a switchMap over a request subject, which would mean reworking the whole flow.

The error item's onReloadAction passes refresh = true together with nextPage. That mixes two meanings: the list is reset to loading items, yet the page fetched is whatever next was. Reload after a full-screen error should start from the first page, so I'll drop the url argument. A test should fire two loads back to back and check that only the second result reaches the state. It should also check that reload from the error state requests with no url.